The ICF generation code for deployment packages works, but a few spots read worse than they should. A criteria object is built into a local only to be returned on the next line. The localized instructions are fetched through a two-element string array that exists only to be indexed once. The localized file-name suffix sits in a variable called "combined", which says nothing about what it holds. And one comment refers to "the block shown" rather than its position in the code. I'd like these tidied so the file reads plainly. Behavior must stay exactly the same.

Reading through PackagesIcfGeneratorImpl, the logic is sound, but several small constructs get in the way. The criteria builder combines isInPkg with objectTypeNeedsIcf through LogicalOp.and, assigns the result to a local named criteria, and returns it straight away. Further down, the method that assembles the concatenated ICF contents puts the bundle name and key into a String array called keyStrings and passes keyStrings[0] and keyStrings[1] to getInternationalizedValue. Inside the runAsAdminWithException block, the localized suffix for the document name goes into a variable called combined. Nothing is combined there. It is just the localized addition that follows targetPackageName and an underscore.

None of this is a bug. It is a readability problem: a reader has to check that the array is never reused, that the criteria local serves no purpose, and what "combined" was meant to describe. The trailing comment before the final return says "the block shown", which only makes sense to someone looking at an excerpt. In the source, the escalated block sits directly above, so "above" is the accurate word.

My plan is to keep every change local and leave meaning untouched. I will return LogicalOp.and(isInPkg, objectTypeNeedsIcf) directly. I will pass the two string literals to getInternationalizedValue inline. I will rename combined to fileNameAddition, which matches the key "concatenatedIcfFileNameAddition" it is looked up by. I will also fix the comment. I considered pulling the bundle and key strings out into named constants, since the code seems to be pointing that way with the array. But they are each used once, and adding constants would introduce new names for no real gain. Inlining is the smaller change. I am leaving the Cryptographer lookup, the StringBuilder seeded with icfInstructions, the document construction with PARAMETERS_DOC_EXTENSION, the upload with Content.UNIQUE_NONE, and the Optional handling at the end exactly as they are.

Because all the renamed and inlined variables are method-local, no callers or other classes should need to change. A quick search for any reflective or string-based reference to keyStrings or combined would still be prudent. Existing tests for the ICF generator should pass without modification. If coverage is thin, two things are worth pinning down. First, the generated document name is targetPackageName, an underscore, then the localized addition from that exact bundle and key. Second, the concatenated contents begin with the localized instructions looked up under "text.java.com.torneno.ix.ExportDriver" and "parameters.instructions". Together these confirm the inlined lookups still resolve to the same values.